Two callers, RenderingHandler and PDFView, each turn a page part's relative bounds and the page size into pixel offsets and sizes before asking the document to render a bitmap. This rounding logic is duplicated and could drift between callers. Callers should pass the relative bounds and page size directly, with the conversion happening in one place.

Right now both RenderingHandler and the PDFView bitmap path call x30_i.renderPageBitmap with pixel values they compute themselves. Each negates the rounded bounds.left times width and bounds.top times height to get the start offsets, and rounds width and height to get the full page size. The two call sites repeat the same arithmetic. If one caller changed how it rounds, its parts would stop lining up with the other's at tile seams. The natural owner of this conversion is the method that already forwards to pdfiumCore.

I'll change renderPageBitmap to take the RectF bounds plus the float page width and height. It will do the same negation and Math.round before calling pdfiumCore.renderPageBitmap with annotationRendering, so behaviour stays the same. Both callers then pass range.bounds or bounds with the page dimensions. The bitmap size itself stays computed by each caller: RenderingHandler clamps it to at least 1 and PDFView doesn't, so I won't fold that into the shared method. Any other callers of the old signature probably need a look. A test should check that the pixel offsets passed to pdfium match the old results for fractional bounds, including a part at a nonzero left and top.